The avatar-picker dialog is named AvatarSelectionState, which reads like a plain state holder rather than a dialog. That misleads anyone reading the fragments and click listeners that open it or cast to it. It should carry a name that says it is a dialog.

Today VipFragment implements AvatarSelectionState.ContactCallback and OtpDialog.OtpDialogListener. PopupClickListener builds an AvatarSelectionState with the fragment's context and the fragment itself, then shows it. AvatarClickListener casts the adapter's selectListener to AvatarSelectionState so it can move selectedPosition and flip the chosen flags in avatars. The class is plainly a dialog, and its callback interface name, ContactCallback, doesn't fit avatars. I'm renaming the class to AvatarDialog and its listener to AvatarDialogListener. That matches the existing OtpDialog and OtpDialogListener pair that VipFragment already implements, rather than inventing a third naming style.

This is a pure rename, so behaviour must not move. Each import, implements clause, constructor call, cast and the javadoc in AvatarClickListener needs updating. Any other file that references the old names still needs a look. VipFragment's overridden callback methods should keep their signatures unless the interface's method names change too, which I probably want to avoid here. A test only needs to confirm that the project compiles and that picking an avatar still marks one entry chosen.